The launcher's agent routes no longer compile. The agent profile and new-agent routes reference upgrade preload sets under lowerCamel names that are not declared anywhere. The call that builds the agent profile screen also passes several named arguments that the callee does not accept. I want this file to build again against the current declarations, with the same values flowing to the same places, so the agent profile and new-agent screens still preload their upgrade dialogs.

Right now `CozeAgentProfileRoute` reads `agentProfileUpgradePreloadRequests`, and `CozeNewAgentRoute` passes `newAgentUpgradePreloadRequests` to `rememberCozeUpgradeDialogHostWithPreload`. The sets that actually exist are `AgentProfileUpgradePreloadRequests` and `NewAgentUpgradePreloadRequests`, both private to the file that defines the preload requests. I could add lowerCamel aliases there, but the sibling routes for skill detail and video chat are moving to the PascalCase constants. So I'll point these call sites at the real names and widen the constants to `internal`. That visibility change belongs in the other file. The profile set's doc comment says the model-access request iterates first, so preload order stays as it is.

The second problem is the screen call in the profile route, which still uses the old argument names: `accountGeneration`, `accountGenerationProvider`, `isEnterpriseSubscription` and `autoReconnectToLegacyCurrentSession`. I need to rename them to the callee's current parameters and keep the values the same. Those values are `accountStateGeneration`, the tracker's `currentGeneration` reference, `subscriptionState.isEnterprise` and `args.autoReconnect`. Some of the new names read oddly against those values. A generation feeds `initialMultimodalModelAccessAtMs`, a generation provider feeds `currentTimeMillis`, and the auto-reconnect flag feeds `isDemo`. I'll check the callee's signature and the intended meaning before I rely on this mapping. A compile check covers the renames. A test should confirm that each route's dialog host receives exactly its expected preload set, in order.